The application class is being renamed from MyApplication to MApplication in com.evrera.uaandroid. The feedback screen still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new class and keep uploading the same compressed picture under the same key.

FeedBackActivity imports com.evrera.uaandroid.MyApplication. It calls MyApplication.getApplication().getUser_2().getUserId() when a picture is picked, to compress the image with HttpUtil.compressPic. The compressed path then feeds the "WitParkV3/comments/" OSS key. The class is getting the shorter name MApplication, and the other activities that use it (ParkCommentActivity, RechargeRecordActivity, SystemMsgActivity, UpdatePwdActivity, HeadActivity) switch to it along with this file. A leftover reference here would break the build.

I could keep a deprecated MyApplication subclass or alias so call sites don't have to change. But Android instantiates only the one application class named in the manifest, and a second name would just cause confusion. So I change the import and the single call site directly and leave the behaviour alone. The getUser_2() call still has no null check, as before. It still needs a look whether the manifest and any remaining references elsewhere are updated too. The check worth pinning down is that the project compiles with no MyApplication references left, and that a feedback submission with a picture produces the same compressed file and key as before.